The app still relies on its own copy of JSONUtil under the common api utils package, while the shared base library provides the same helper. Code that reads ad detail info should use the base library's JSONUtil, so there is one JSON helper shared across modules instead of two that can drift apart.

This file handles ad info. It imports GetAdvDetaileInfoReq, GetAdvInfoResponse and AdvInfoDetaileResponse, and it pulls JSONUtil from com.eldero.hnzwfw.android.activity.common.api.utils. Keeping the app-level copy in use next to com.galteno.baselib.utils.JSONUtil means two parallel implementations. The same swap is happening in the rxjava observer and in WebOpenAuthWindowPlugin, so this file has to move along with them. I only change the import and leave the call sites alone. That works only if the baselib class has the same static method names and signatures. I still need to check that, and if it doesn't match, the compiler will flag it.

I'm not touching Utils, which stays in the old package, or FileCacheUtil. Once the other files that reference the old JSONUtil are migrated, I should look at whether anything still uses it before I delete it. A test should confirm that parsing the ad detail response gives the same objects as before, especially for empty or malformed JSON. Null handling may differ between the two helpers.